In MainHandlerFactory's init block, the main-looper dispatcher is built through an opaque helper, `d_2(handler, false)`, imported from `app.mainhandler`. Nobody can tell what it does. It should use the standard coroutines Android dispatcher conversion instead, so the code is readable and stops relying on an unclear internal helper.

Right now the init block of MainHandlerFactory creates an async handler on the main looper with createMainHandler(Looper.getMainLooper()). It passes that handler, together with a false flag, to d_2 from app.mainhandler. The whole thing sits inside runCatching, so any failure turns into null. The name d_2 is unclear, and so is the meaning of that boolean. Kotlinx coroutines already has Handler.asCoroutineDispatcher() in kotlinx.coroutines.android, which turns a handler into a dispatcher. I'll call that on the created handler and keep the runCatching/getOrNull wrapper, so failures are still ignored just as the comment says.

I'm not keeping the extra boolean argument. The extension takes an optional name, not a flag. I still need to check what d_2's false actually controlled, in case behaviour changes. I also need to confirm the kotlinx-coroutines-android dependency is declared, and whether d_2 has other callers or can be deleted. A test should check that init still completes without throwing, and that a dispatcher built on the main looper runs work on the main thread.